The live-match list item binds its views through a delegate from the view-binding library that is imported under the opaque name f_2. That name says nothing about what it does. The holder should use a clearly named lazy view-binding delegate, matching every other view holder, so the code stays readable and consistent.

LiveMatchViewHolder declares its ItemMatchListLiveBinding through the f_2 delegate from by.kirich1409.viewbindingdelegate. The lambda receives the view holder and binds to it.itemView. The name f_2 is unclear, and a reader cannot tell that it is a lazy binding property. Probably every other holder uses it the same way, so it is a readability and consistency issue, not a behaviour bug. The same rename is happening in FutureMatchViewHolder, the match summary holders, HeadToHeadViewHolder, SubstitutionViewHolder and the devmode ChatRoomViewHolder.

I'll switch the import and the delegate call to LazyViewBindingProperty. I'll keep the lambda body and the implicit `it` parameter unchanged, so binding still happens lazily on first access to viewBinding. I'm not adding a wrapper or extension, because that would just bring back another indirect name. I still need to confirm that LazyViewBindingProperty accepts a (ViewHolder) -> Binding lambda at this call site. I also need to check that no reference to f_2 is left anywhere in the project. A test should confirm the holder still binds its item views correctly.